SendCode reads its custom attributes from the TypedArray using hard-coded numeric positions. These only work while the declared attribute order happens to match. If someone reorders or adds an attribute in the styleable, the button quietly gets the wrong background, text or timings. The reads should stay correct no matter how the styleable is declared.

Right now initView in SendCode calls getDrawable(0), getString(2), getInt(3, 0) for totalTime and getInt(1, 0) for delayTime. A comment says these indexes follow the SendCode styleable order. That is the fragility. The generated R.styleable arrays are ordered by the build, not by us, so any edit to the declare-styleable can shift which slot holds which attribute. No compile error would flag it. I'll use the generated constants R.styleable.SendCode_codeBackground, SendCode_codeText, SendCode_codeTotalTime and SendCode_codeDelayTime instead. Keeping the numbers and just fixing the comment would still leave the ordering silently load-bearing.

Defaults stay the same: 0 for both times when unset, and a null text or drawable is passed straight to setText and setBackground as before. The position comment goes away, and the note about defaults stays. The same pattern appears in MinuteSecondTextView, AvatarView, TextLinearLayout, ImageLinearLayout, ExtendSwitchView and TabItemView, so I'll convert those too. A test should inflate SendCode with each attribute set and check that the text, background and both times end up on the right fields.